The section header in the feed no longer lines up with the shared teaser component APIs. The click interaction's parameters have been renamed, and the dark-mode text colour helper is now called as a plain function that takes the colour. The header should build against these APIs again and behave exactly as it does now.

Today SectionHeaderDefaultView builds TeaserInteraction.FeedClick with a named `label = title` followed by two positional arguments, `section.navigation` and `section.toTrackingInfo()`. It also calls `fixedDarkModeTextColor()` as an extension on `LegacyAppTheme.colors.sectionTitleTextColor`, once for the title style and once for the chevron tint. Other teaser call sites are being moved to renamed parameters such as `trackingData`, so FeedClick probably now expects `title`, `navigation` and `trackingData`. The colour helper takes the colour as an argument instead of a receiver.

I am naming all three FeedClick arguments rather than only fixing the first. Mixing one named argument with positional ones depends on parameter order, and that order could shift quietly with the next rename. The navigation still comes from `section.navigation`, and the click still goes through the nullable `onInteraction`. Both colour call sites change the same way, so the title text and the chevron stay in the same colour. A test should check that a header click emits FeedClick with the section title, navigation and tracking info. It should also check that the title and chevron get the same dark-mode-adjusted colour.